The receipt screen rounds each monetary figure (order price, delivery fee, coupon discount, tax and total) to two decimal places before displaying it. Today the rounding works from the raw binary representation of the double, so a value that sits exactly on a half-cent boundary as written, such as 2.675, can round down instead of up, and customers see a total one cent off from what they expect. The displayed amounts should round the way the decimal value reads, consistently across all five fields.

Each of the five amounts on the receipt is built by wrapping the getter's result in new BigDecimal(double), calling setScale(2, RoundingMode.HALF_UP), and converting back with doubleValue() before String.valueOf puts it in the TextView. The BigDecimal(double) constructor takes the exact binary value of the double, which for something like 2.675 is slightly below the decimal literal. HALF_UP then sees a digit below five in the third place and rounds down, so the intent of HALF_UP on a "half" amount is defeated.

BigDecimal.valueOf(double) goes through Double.toString, which yields the shortest decimal string that uniquely identifies the double, so 2.675 becomes exactly 2.675 and HALF_UP rounds it to 2.68. That is the smallest fix matching what the surrounding comments say ("after doing round to the price"). I could instead change the receipt model to carry BigDecimal or cents, which would be more robust, but that reaches into other classes and the data source; here I only want the display rounding to behave. All five call sites get the same treatment so the fields stay consistent with each other. The conversion back to double and String.valueOf stay as they are, so a value like 2.50 still shows as 2.5; that formatting is a separate concern I'm not touching.

A test should feed amounts such as 2.675 and 1.005 through the rounding and expect 2.68 and 1.01, plus ordinary values like 10.0 and zero to confirm nothing else shifts. Negative discounts, if they can occur, round away from zero under HALF_UP and are worth one case too.